Screens and presenters in the NewNap app cannot get Firebase Analytics through dependency injection today. Each would have to fetch it by hand. The app module should supply the analytics instance so that injected classes can log events, for example with the screen's language, the same way they get their other dependencies.

The app module, NewNapAppModule, already provides application-level objects from the `application` it holds. It returns that object as a `DaggerDependencyRefresher`, and it returns a `BlockingFeatureActionsProvider`. It has no binding for `FirebaseAnalytics`. Any class that asks for one through injection would therefore probably fail at graph build time. Otherwise it would have to call the static getter itself. Elsewhere, `BlockingPresenter` is gaining a `languageIso` property, probably so events can carry the display language.

I'll add a plain `@Provides` method that returns `FirebaseAnalytics.getInstance(application)`. Passing `application` instead of an activity context avoids holding onto a short-lived context. `getInstance` already hands back a shared instance, so I see no need for a scope annotation. The module also needs the Firebase import. Consumers that want the analytics object, and the component wiring for them, still need a look. A test should check that the graph resolves `FirebaseAnalytics`, and that it is built from the application context.